Cancelling a backup export (for example, when the user leaves the screen) does not stop it cleanly. The catch-all error handling turns the cancellation into a null "backup failed" result. Cancellation should propagate as cancellation, while real failures still yield null.

Today backupExportCoroutine wraps everything in try with a single catch of Exception that returns null, so no partial backup is ever produced. In Kotlin coroutines, CancellationException is a subclass of Exception. If the suspending work is cancelled (the flow collection with first, or any other suspend call inside), the catch swallows the cancellation and the function returns normally with null. The caller then can't tell cancellation from a real failure, and structured concurrency is broken because the coroutine keeps going as if nothing happened.

I'll add a catch of CancellationException that rethrows, placed before the general Exception catch, and keep null for every other failure. I'll also update the KDoc to say cancellation is rethrown. The simplest fix is a catch clause rather than restructuring to runCatching, which has the same swallowing problem. SettingsBackupCoroutine has the identical pattern, so it gets the same treatment. A test should cancel during the export and assert a CancellationException surfaces, and a separate test should check that an ordinary encoding error still returns null.